In the dynamic slider video and grid sections, the "more" button appears whenever a section has a more_type, even when it has no more_id. Tapping it then passes a null id. The button should appear only when there is an id to open.

Right now DynamicSliderVideoViewHolder.bind decides the button's visibility from info and more_type alone. The click handler, though, hands more_id to onMoreClicked, and the existing comment admits that value can be null. So a section with a type but no id shows a button that leads nowhere useful. The fix is to make visibility depend on the value the click actually uses, which means adding a more_id null check to the condition. I could instead guard inside the listener, but then the button would still show and do nothing. Hiding it is the honest UI.

DynamicGridViewHolder has the same pattern, so it gets the same extra check. Its else branch already hides the button, which matters for recycled holders. I should still look at what the slider's else path does with a recycled view. A test should bind a section with more_type set and more_id null and assert the button is gone. It should also check that a section with both set still shows the button and passes the id.